In the new issue browser, a long issue never finishes showing its later pages. Only the first pages of the document have content when it opens. Pages further in are left as blank Letter-size placeholders, and nothing ever fills them in. If a reader scrolls or taps a thumbnail near the end of an issue of more than forty pages, they get an empty page of the wrong size.

Those pages should load in the background and appear once they are ready. Each should be laid out at its real size and centred on screen, as the early pages are.

Today the activity creates a `PageDocumentBuilder` for the issue and current page, passes its document straight to `pdfView.setDoc`, and then drops the builder. The builder leaves later pages blank; the new test's comment says everything beyond the first twenty. With no reference kept and nothing watching which pages come into view, those placeholders stay blank.

`PageVisibilityTracker` already does this job: it tracks loaded pages, runs a load task when the view is idle, and then refreshes the view's layout. I'll adapt it to take the `PageDocumentBuilder` directly rather than add a second mechanism or build every page up front, which would make opening a large issue slow. That means moving its calls onto what the builder and view offer: `isPageLoaded`, `getPageCount`, `isFinishedRenderingFlag`, `setThumbsOptions` and `updatePageLayout`. Its loaded-flag array is sized `getPageCount() + 1`. That fits the comment that document page n is issue page n, but I still need to check that the array actually lines up with those page numbers. I'll pass 0 as the thumbnail size.

The load has to start at the right moments. The view gains `setDocumentListener`, which fires once the document has opened, so the first pass doesn't run before the viewer is ready. After each page change I post to a handler. The handler holds the activity weakly so a queued message can't keep it alive, and it probably ends in `refreshUi`, which calls `ensurePagesLoaded`. A listener on the issue reacts to download progress, most likely through `updateProgress`, which re-runs `invalidateOptionsMenu` for items waiting on resources; `openItemList` opens the article list. In `onDestroy` I clear pending messages, remove the issue listener and release the loader. The listener removal and loader release sit behind a new `publication != null` check, and it still needs a look whether `pageLoader` can ever be null while `publication` is set.

The test should open an issue with more than forty pages, all written at A4 size, and jump to the last page through the thumbnail gallery. It then waits until that page's width in the view's document becomes A4. It should pin down three things: the visible page is the last one, the page has its real width, and its left and right screen edges add up to the view width within a pixel, which shows the page is centred.